The networking helpers that talk to the launcher give local variables misleading or cryptic names. `launcher` actually holds the app instance, and `databuffer` holds the launcher's text reply. Similar names (`imApp`, `m`, `oDlg`, `boxType`, `fileOwnId`) appear in sibling files. The names should say what each value is, so the near-duplicate launch code is easier to read and keep consistent. Behaviour must stay exactly the same.

In `fetchAFCDateSet`, `MyApp.instance` is stored in a variable called `launcher`. Its `vmUseHouston` and `vmHoustonPort` are read to build the DSLaunch URL. The reply read from the connection's input stream is stored in `databuffer`. It is checked with `startsWith("Houston Success: ")`, and on failure it becomes `lastConnectionError`. Neither name fits: `launcher` is the application object, not the launcher, and `databuffer` is a reply string, not a buffer. I'll rename them to `app` and `launchReply`. I'm using those exact names because `fetchAppUpdateUri` and `fetchServiceUseList` repeat the same launch block, and I'm giving them the same names there so the copies read alike.

This is a pure local rename. The URL text, the success prefix, and the error-message flow stay exactly as they are, and no signatures or public symbols change. So callers need nothing, and there are no edge cases beyond the code still compiling. Along the way I'm also tidying other local names in sibling files: `m`→`method`, `oDlg`→`progressBar`, `boxType`→`resultType`, `fileOwnId`→`filesDir`. Existing tests should pass unchanged. No new test is needed beyond confirming the build and that a non-success Houston reply still ends up in `lastConnectionError`.